When Bluetooth is turned off and back on while the BLE scanner session is alive, scanning and reconnecting to previously registered devices stop working. The scanner the session holds is the one obtained earlier and goes stale. After the adapter returns to STATE_ON, the session should recover and scan normally.

BleScanner holds a final BluetoothLeScanner field, probably set once in the constructor from the adapter. The state receiver listens for BluetoothAdapter state changes. On STATE_ON it walks the registered devices so each can be brought back, and that path likely relies on the scanner. The adapter has no usable LE scanner while it is off, and the instance fetched earlier does not become valid again after a toggle. If the session was created while Bluetooth was off, the field may even be null. So on re-enable the session keeps using a dead or missing scanner.

I'll make the field non-final and fetch it again from adapter.getBluetoothLeScanner() at the start of the STATE_ON branch, before the device loop runs. I could instead fetch it lazily at every use, but that spreads the lookup across the class. Refreshing at the one point where the adapter becomes usable is the smaller change. Every other place that uses the scanner still needs a look for null handling while the adapter is off. A test should switch the adapter off and on and check that scanning afterwards goes through the newly fetched scanner.